The home screen still gets its cached home items and does its voucher redemption through the coupon service layer. Home data and member operations are meant to go through the member business layer instead. The class that checks membership has also been moved to a new package, so the home screen now imports it from a location that no longer holds it. The home fragment should use the member business layer to load cached home data and to redeem scanned voucher barcodes, and it should build against the class's current location. What the user sees must not change.

Right now HomeFragment holds a CouponService in homeDataLoader and gets it from ApiFactory.getService() during setup. loadHomeData calls getCachedHomeData(activity, preferences), where preferences is the PreferenceHelper instance. If any items come back, it sends message 11 to the handler. The voucher path runs on a worker thread and calls redeemVoucher with the member phone, account, voucher code, product code, redeem times, voucher type and product amount, then checks whether couponResultMap has entries. The MemberChecker import still points at the lwy.api package, but MemberChecker is now a StringCallback subclass in lwy.callback, so that import has to follow it.

I want to retype homeDataLoader as MemberStringCodeBussiness and take the instance from MemberStringCodeBussinessImpl.getIntancer(). The two call sites then use getHomeDataToLocation and barcodesUseToHttp. I could keep ApiFactory and only rename methods on CouponService, but that keeps two layers doing the same job. The fragment should depend on the member business interface, not on a concrete factory. The redemption call keeps the same argument order, so I only need to confirm that barcodesUseToHttp declares its parameters in that order with the same types and returns the same kind of map. The size check that follows relies on that.

The part that needs care is the preferences argument. The new loader takes SharedPreferenceUtil.getInstance(activity) rather than the PreferenceHelper field. If the code that writes the home cache still writes through PreferenceHelper, and the two helpers don't share the same underlying file and key, loadHomeData will come back empty. The home list would then show nothing until the network refresh arrives. I still need to check where the cache is written, and whether SharedPreferenceUtil is already imported in this file. The preferences field stays, because it still supplies isFirstHomeRefresh during setup. The existing null and empty handling around homeItems carries over as it is. Other callers of the old MemberChecker package probably need the same import fix, and I should search for them.

A test should cover this case: a home cache already saved, then loadHomeData runs. It should return the saved items and post message 11, which proves the new loader reads from the same store the writer uses. A second test should run voucher redemption with a known barcode and product and check that the result map goes down the same success and failure branches as before.